When a screen or tab opens a loading dialog while an earlier one is still up, the earlier dialog is orphaned. Hiding the loading state only closes the newest one, so the old spinner stays on screen with nothing left to close it. Short tips have a related problem. When a second tip appears before the first one's timer runs out, that timer closes the newer tip early and the older tip lingers. Each loading call should leave at most one dialog visible, and each tip should close only itself after its set duration.

Today `showLoading` and `showLoadingC` start by setting `loadingDialog` to null and then build and assign a new `QMUITipDialog`. If a dialog was already showing, the field no longer points to it, and `hideLoading` can only reach the newest one. The comment on `showLoading` even describes this: only the newest dialog can be hidden. The tip methods share one `tipDialog` field. Each one posts a delayed `dismissTip()` on the given view, and that call reads the field when it fires. So a timer started for tip A closes tip B if B replaced A in the meantime. The old comment on `dismissTip` admits this, and tip A is never dismissed by anyone.

For loading, I replace the null assignment with a call to `hideLoading()` before building the new dialog. The existing hide path already knows how to dismiss whatever the field currently holds, so the previous dialog gets closed and no separate dismissal logic is needed. Clearing the field more carefully would still lose the reference, so that doesn't fix anything. For tips, I capture the dialog just shown in a local `shown` and pass it to `dismissTip(QMUITipDialog)`. Each timer then acts on its own dialog, and the `isShowing()` check keeps a double dismiss harmless. I could cancel the older timer instead, but each tip would still need its own handle. Binding the dialog into the lambda is simpler and leaves the timing at `TIP_DURATION` unchanged.

One edge case: calling `showLoading` with nothing showing should still work, so `hideLoading` needs to tolerate a null or non-showing field. I should confirm that it does. The same pattern exists in `BaseFragment` and `BaseFragmentActivity`, which copy this code almost line for line, so both get the identical change and their comments are updated. The fragment version builds on `getActivity()`, and nothing about that changes.

A test should open a loading dialog, then open a second one, then call `hideLoading`. It should check that neither the first nor the latest dialog is still showing, for both an activity and a fragment tab. That pins the case where the orphaned spinner used to stay up. A tip test checking that the first timer closes only the first tip would also be worth having, if the clock can be advanced.